The course image gets lost partway through an assessment. The screens pass the course id, name and colour from the assessment list to the question screen, then to the question summary and back. The image is not passed along, so later screens have no image to show. The image should stay with the course on every assessment screen, like the other course details.

Right now QuestionSummaryActivity reads COURSE_ID, COURSE_NAME and COURSE_COLOR from its extras, along with assessmentType and testType. When a question is picked, it builds an intent with the id, name, colour, Position, assessmentType and AssessmentId. It never reads or forwards COURSE_IMAGE. AssessmentRecyclerViewAdapter and AssessmentQuestionActivity have the same gap. So any screen further down the chain probably gets null for the image, even if the first screen had one. I'll keep an imageURL field beside courseId and course. I'll read it from the extras with the other course values and put it on the outgoing intent. This matches how colour and name already travel. Fetching the course again or keeping it in shared state would add a second way to move the same data.

The same relay has to exist at every hop. The adapter's constructor gains an imageURL argument, and AssessmentRecyclerActivity has to pass one; I still need to check where it gets that value. AssessmentQuestionActivity reads the image from its bundle and forwards it on both of its outgoing intents that carry the other course details. If the extra is missing, getString returns null and passing null on does no harm. Still, the screens that display the image should be checked for null handling. A test should start the summary screen with a COURSE_IMAGE value, tap a question, and check that the next intent carries the same value. It should also check that starting without the extra does not crash.